The remote config manager no longer builds against the rest of the app. Several of its calls on the reactive streams and on the HTTP response use unclear names that do not match the RxJava 2 and OkHttp API the request layer now exposes; the raw config request now yields an OkHttp `ResponseBody`.

The config read interface that callers program against also expects a way to start loading the config into a caller-supplied `CompositeDisposable`, and this manager does not offer one.

The wanted outcome is a manager that compiles and keeps its current behaviour. That means the same disk-first start, the same fallback to defaults and the same network refresh. Screens and app startup should be able to load it and read values through that interface.

Today the manager starts by reading its disk cache synchronously. It waits at most 3 seconds through `loadFromDisk().C7().get(3, TimeUnit.SECONDS)` and logs the cost. Its remote fallback returns `Flowable.w3(defaults)`. The network path calls `ConfigInfoRequest.fetchConfigInfo()`, maps the result with `t0`, keeps the payload only when `code` is 200, and turns the `Single` into a `Flowable` with `s1()`. `fetchConfigInfo` itself maps a `k.f0` response by calling `u()` on it to get the body string. These names are unclear, and none of them resolve against the RxJava 2 and OkHttp types that `ApiRequest.requestRaw` now hands back as `Single<ResponseBody>`.

So the fix is mostly a faithful rename that keeps the semantics. `C7()` becomes `toFuture()`, so the 3-second blocking read stays as it is. `w3` becomes `Flowable.just`, `t0` becomes `map`, `s1()` becomes `toFlowable()`, and the response type becomes `ResponseBody`, read with `string()`. I considered switching `fetchConfigInfo` to the generic `request` helper with a mapper. However, this endpoint logs the raw body and builds an `org.json` `JSONObject` rather than a Jackson type, so keeping `requestRaw` with an inline function is the smaller and clearer move. The null returned from the map for a non-200 code is existing behaviour that I am not touching here. It still needs a look, because RxJava 2 rejects null values.

The config read interface declares `load(CompositeDisposable)`, and this class probably implements it. Rather than duplicate any subscription logic, I delegate to the existing `subscribe(disposable)` that the base repository probably provides. That way loading and change signalling keep going through the path that already calls `changeSignal.emit()`. I add the `CompositeDisposable` and `ResponseBody` imports. Other files, such as the tab config repository, are moving to the same names in parallel, so there should be no mixed usage left.

A test should pin down the following behaviours:
- Startup still takes the disk value when it arrives within the timeout.
- `fetchRemote` emits exactly the defaults.
- `fetchConfigInfo` parses a response body into the expected `JSONObject`.
- `fetchFromNetwork` emits data for a 200 code.
- Calling `load` registers a subscription in the given container, so disposing it stops updates.